Several screens fetch the same category list and each one parses the response and handles failure in its own way. The ranking-list fragment even ignores a failed response without telling the user. Loading categories should behave the same everywhere, so that a failure always shows the server's message and the screens stop repeating parsing code.

Right now `PHBFragment.onLazyLoad` sends its own request to `ApiUrls.topCatListUrl` with a `JsonCallback<ShopTabsBean>`. If the response is not a success, or `tabBarMy` is null, it returns without a word. Otherwise it clears `cats`, fills it from `getData().getList()`, and adds one tab per category. `DouActivity`, `RecommentActivity`, `GoodKindActivity` and the tab helper in `ChannelLists` repeat the same `JsonCallback<ShopTabsBean>` request (`DouActivity` against `ApiUrls.douHuoCatUrl`, the tab helper against its `url` argument) and unwrap the same `{"list": [...]}` data, but they toast on failure. I'll move the request and unwrap into one static helper in `ChannelLists`, next to the tabs helper that already does this. It takes a context and a callback that gets only the list, and it toasts failures through `ToastUtil`. That fits a fragment as well as an activity, where a base-activity method would not, because `showToast` lives on the activity.

After the change the fragment's callback only handles the success case. It keeps the `tabBarMy == null` guard for a view that is already gone. A failure now shows a toast here too, which is a small behaviour change. I still need to check that the fragment's `context` field is set when the load runs, and what `ToastUtil` does if it is null. A test should confirm that a success fills tabs in the server's order after clearing old entries, and that a failure toasts and adds no tabs.